The overscroll listeners for product details, product options and products each store the view model in a local variable that is used only once, just to dispatch the hide event. I'd like these handlers written as single chained calls so the three listeners read the same way, with no change in behavior.

Right now `onBottomOverscroll` and `onTopOverscroll` in `ProductDetailsOverscrollListener` each put `this.owner.getViewModel()` into a local `ProductDetailsViewModel`. The next line takes its `getShoppingSharedViewModel()` and calls `dispatchAction(SharedEventHide.INSTANCE)`. The local is never used again, so it only makes the code longer. I'm chaining the call directly. The view model is still fetched exactly once per overscroll, so the lazy-creation note in the comment still holds: the first overscroll may be what creates it. I'm not merging the two handlers into one shared helper, since each body becomes a single line. The interface methods stay separate, and the comments stay where they are.

The options and products listeners have the same shape, but their view models come from a lazy `getValue()` with a cast. They get the same single-expression form, with the cast kept. Behavior does not change. A test can still check that each overscroll direction sends exactly one `SharedEventHide` to the shared view model.